The Downloads tab and the code that saves DOWNLOAD request files each work out the download folder on their own. The two must always agree, or saved files stop showing up in the list. The folder's location should be defined in a single place that both rely on.

Right now DownloadsFragment.onViewCreated builds a File from Environment.getExternalStorageDirectory() and the app_name string, then lists that folder. AdApiCall's download branch builds the same path on its own, through AdUtils.getString. Nothing ties the two together. If one of them changes the folder name or the storage root, the tab quietly shows an empty list while files keep landing somewhere else. I'm pulling the path into a single public static method on AdApiCall that takes a Context. Both the download code and the fragment will call it, and the fragment will pass requireContext(). That lets the fragment drop its Environment import.

The folder stays in the same place, so existing downloads still show up. The edge case where the folder doesn't exist yet is still covered, because listFiles() returns null and the existing null check turns that into an empty list. A test should check that the fragment lists exactly the folder the download path writes into.